The complaint screen no longer builds because the shared constants now expose the complaint types as a property rather than through a getter. It needs to read them the new way so the screen compiles and still opens with every complaint type unchecked.

Today `ComplaintActivity` calls `Constants.getComplaintTypes()` three times. The first result is used to reset every `isChecked` to false. A second call is copied into `complaintItems`, where selection state lives. A third is copied into the list handed to `ComplaintAdapter`. `Constants` is being reworked: it moves package, and accessors such as `getAppName()` become properties like `appName`. So the getter this screen relies on no longer exists. I switch each call to the `Constants.complaintTypes` property. I keep the `toList()` and `ArrayList` copies so the activity and the adapter each hold their own list.

I still need to check whether `complaintTypes` builds fresh items on each access or returns one shared set. The copies are shallow. If the set is shared, the reset reaches the same objects the adapter and `complaintItems` hold, and checks could persist between visits. A test should pin down that the screen opens with nothing checked and that tapping updates `complaintItems`.